Across the Compose UI code, many composables declare a local that reads ShapeHolder's default shape and then never use it. In EpgItemContent this happens in both the row layout and the progress overlay. These dead reads clutter the code, trigger unused-variable warnings and hide which shapes are actually applied. They should go, with rendering unchanged.

In EpgItemContent there are two places that declare a local `shape` from `ShapeHolder.defaultShape`. One sits just before the row modifier is built, the other just before `progressModifier` is computed. Neither local is referenced afterward. The row uses `withInsets` and `withPadding` with literal sizes, and the progress bar uses `withInsets(aligned, 6.0f, 4.0f)`. So the locals do nothing except perform a static field read. The same pattern shows up in SyncStatusContent, ComposeUtils3, CatalogGridComposables, ChannelRowContent2 and CountdownSheetContent. In some of those spots the local sits in an else branch or is the only statement inside an `if (!isResetLabel)` block.

I'm deleting the declarations rather than wiring them into the modifiers, because nothing suggests the default shape was meant to be applied. Doing that would change what gets drawn. The one thing to confirm is that reading `ShapeHolder` has no initialization side effect these paths depend on. That is probably fine, but it needs a look. A test should pin down that the EPG item row and the progress overlay still lay out and draw with the same insets and colors.